The trade "forgot password" verification screen reads the user's phone and area code through the trade account manager's user manager. It passes the server id to the SMS code endpoint in a form that no longer matches that call's parameter. The app is moving user info to the shared user provider and changing how the server id is typed. This screen needs to follow along so it still compiles and still sends the verification SMS to the logged-in user's phone.

Right now `TradeForgetVerifyViewModel` gets the phone and area code from `TradeAccountManager.userManager.getUserInfo()` in `requestVerifyCode`, and the phone alone in `onUserVisible`, where it shows the "code sent" tip. It passes `AccountHelper.getServerId()` straight into `getUserSmsApi().getVerifyCode`. Other screens that send SMS codes, such as cash-out, now read the user from `UserInfoHelper.getInstance(null).user`. Cash-out and the check-account flow also pass the server id with `.toString()`, and the settings presenter wraps it in `String.valueOf`. That suggests `getServerId()` probably no longer returns the string type that `getVerifyCode` expects for that argument.

I'll do the same here: read `phone` and `areaCode` from `UserInfoHelper.getInstance(null).user` in `requestVerifyCode` and `phone` in `onUserVisible`, and stringify the server id. I'm not making a local helper on this screen, because the sibling view models call `UserInfoHelper` inline, and keeping them alike makes later sweeps easier. The existing early return on a null or empty phone stays, so a user with no phone still sends nothing. The tip stays gated on a non-empty phone. `areaCode` is still passed through unchanged.

The `TradeAccountManager` import may now be unused here, so that needs a look. A test should check that `requestVerifyCode` sends the encrypted phone, the server id as a string and the area code from `UserInfoHelper`, and that an empty phone makes no request.